When the Wi-Fi screen's view is recreated, for example after returning to the fragment, the new view is not set up or updated. The stale first view keeps receiving changes, and the list may show the default rows twice. A recreated screen should behave like a fresh one.

Right now `binding` is a lazy property on the fragment, bound once to the first `view`. Its own comment says so: the binding from that first view is kept. Fragments outlive their views, so after the view is destroyed and recreated, every access still goes to the old view hierarchy. The new layout is never wired up or refreshed. `adapter` is also created once per fragment. `initRecycler` probably runs on every view creation, so it reuses an adapter that already holds the default rows and adds them again.

I'll turn `binding` into a getter that calls `WifiBinding.bind(view!!)` on each access. That always reflects the current view. I could instead null out a backing field in `onDestroyView`, but re-binding is cheap and needs no lifecycle hook. The cost is that `view!!` will throw if `binding` is touched after the view is gone. Async callbacks still need a look for that. In `initRecycler` I'll create a new `WifiAdapter` before setting its callback, so each view starts with a clean list. A test should recreate the view and check that the new view is updated and the default rows appear exactly once.